The continuation that TaskAwaiter shares between two tasks keeps its three collaborators in fields called owner, state and result. The last of these holds the CancellationTokenSource, not any result, so the class is hard to read and easy to misuse. The fields and constructor parameters should say what each one holds, and awaitTask's locals should match. Behaviour must stay exactly the same.

Today EventStoreReader.then handles three cases. On success it forwards the task's result to the TaskCompletionSource in owner. On failure it forwards the exception. Otherwise it calls getAndSet(true) on the AtomicBoolean in state and cancels the CancellationTokenSource in result only when the flag was already set, so cancellation happens on the second arrival. The class comment already has to explain which field is which, and "result" as the name for a cancellation source is actively misleading. In awaitTask the locals are no better: logTask is the token source, task is the completion source and store is the flag. I'll rename the fields and constructor parameters to completionSource, firstCancelled and cancellationSource, rewrite the class comment to match, and give awaitTask's locals the same names. Retyping the fields would be tidier, but it widens the change, so I'll keep them as Object with the existing casts.

Nothing outside TaskAwaiter should construct EventStoreReader, but I still need to check for other callers or readers of the public fields. The same pass can clear up similarly opaque names elsewhere, such as the parameters of LinkCallback.invoke and LinkDialogCallback.fail, and single-use aliases in BaseActivity, ScriptRunner, DeferredAction and ReloadRunnable. Tests should pin down that behaviour is unchanged. A successful task completes the returned task with its result. A failed task passes its exception through. A single cancelled task does not cancel the returned task, and cancelling both does.